The chart tooltip setup in the watch measurement history screen no longer compiles, because the integer-display flag on the chart marker data object has been renamed. Update the history fragment so blood pressure, fatigue/pressure and heart rate readings still show as whole numbers.

In BaseWatchMeasureHistoryFragment, the chart entries are built in apply blocks that set preText from chartPreTimeFormat and a boolean that turns on integer display. That boolean is true when pageType is "systolic,diastolic", "fatigue,pressure" or "heart_rate". The same assignment appears in a second place, in the else branch that follows the blood sugar valueText handling. The data class those blocks configure now exposes the property as isShowInt rather than showInt, so both assignments fail to resolve. The fix is a straight rename at both sites. The condition stays exactly as it is. I shouldn't add a compatibility alias on the data class, because that would keep two names for one flag.

Other code that still reads or writes showInt probably needs the same rename. The marker or tooltip renderer is the most likely place, so I'll search the project for any remaining references. A test should check that the flag is true for the three integer page types and false for others such as blood sugar. It should also check that the blood sugar branch still sets its normal/abnormal text and leaves the flag untouched.